The recommendation grid's item spacing and its binding accessor do not line up with related code that is changing alongside them. The spacing decoration needs its 3dp gap passed in the new form it expects. The binding getter should fail plainly with an IllegalStateException saying "Required value was null." rather than going through a helper and a dead return.

Right now the view sets up the grid with three columns and builds a SpacingItemDecoration from a bare float, DensityUtils.dpToPxFloat(3.0f). Since other files change along with this one, SpacingItemDecoration probably now takes a mutable float holder rather than a plain float, perhaps so the gap can be read or adjusted later. I will wrap the same 3dp value in a kotlin.jvm.internal.Ref.FloatRef and pass that in, which keeps the spacing value as it is. I still need to check how the decoration reads the holder and whether anything writes to it afterwards.

The binding getter currently calls NullChecks.throwIllegalState and then has an unreachable return null, which the compiler cannot tell is dead. Throwing the IllegalStateException directly, with the same message, makes the control flow explicit and lets the NullChecks import go. Any test should check that a null binding still throws IllegalStateException with "Required value was null." and that items are still spaced by 3dp.